The special-train unpaid/unrated order screen always shows the title "待评价", whatever state the order is in. When loading the order fails, the loading indicator stays up and the driver sees nothing about the failure. The title should match the order status, the loading state should clear on failure, and the error message should be shown.

At the moment `SpecialTrainUnPayActivity` reads `order_status` from the intent extras but still passes a fixed "待评价" to `initTitle`. So an order in any other state gets a misleading header. I want to pass `getTitle(order_status)` instead, so the title is chosen from the status. That helper still needs a look: I have to confirm it exists with an int parameter and covers every status this screen can receive, including some fallback text. I also need to check that it doesn't clash with Activity's own `getTitle()`, which returns a CharSequence.

In `onFail`, all the code does now is pass the error to `DriverUtils.isErrToken`. Any loading indicator from `getOrderInfo` probably stays on screen. I'll call `toggleShowLoading(false, getString(R.string.ing_working))` first, keep the token check, and then show the error text in a short Toast. A test should check that a failed request hides the loading state and shows the error, and that each order status gives the expected title.